Every app start in tests should begin with no leftover windows, the way a fresh process does. Today only the logged-in start helper clears them, so a second launch in the download test must remove the old windows by hand. Otherwise stale screens' texts and icons get read.

Right now Screen.startLoggedIn clears the test host's windows before it logs in and calls AppLauncher.launch. Any other path into AppLauncher.launch skips that step. The restart in DownloadTest is one such path. Because of that, the test removes the first activity's decor view by hand after AppLauncher.stop, and it also removes the second start's windows at the end. The cause is that the clearing sits in one caller and not in the launch itself, while every launch stands for a fresh process that has no windows.

I'll move the clearing to the top of AppLauncher.launch. It will get the WindowManager from the application context and remove every view that Screen.windows() returns, before the media service is built. That means importing Screen from the browse package. Then startLoggedIn drops its copy and its now-unused imports. DownloadTest drops both manual removals and no longer keeps the activity references it only needed for them. Clearing at the start of a launch, and not at teardown, covers the last start's windows too, because the next test's launch wipes them. A test should check that the restart in DownloadTest still finds "Editor's picks" and plays from the downloaded file with no manual cleanup.